The shared sequence-type singletons (any item, empty sequence, string, the element-or-attribute choice) are still reached through the old constants holder from the node type classes: text node, attribute node, void and others. The holder is being replaced by a new home for these standard types, and every type implementation needs to point there so the old holder can be retired and there is one place to look. The results of axis steps, kind tests, name tests, prime intersection, remainders and string values must stay exactly as they are today. This is a rename, not a behaviour change.

TextNodeType answers most navigation questions with a fixed shared type. The processing-instruction, comment, child, descendant and attribute tests all return SequenceTypeConstants.anyItemType, and so do nameTest and getSubstitutionGroup. The parent axis returns the context's known parent when there is one, and otherwise SequenceTypeConstants.elementOrAttributeChoice. commonPrimeWith returns this for code 6, returns SequenceTypeConstants.emptySequenceType for any other node type code, and otherwise delegates to the other type. getRemainingAfterType builds remainders with anyItemType in both trailing slots. stringValue returns SequenceTypeConstants.stringType. None of that logic is wrong. The issue is only where these singletons live.

The standard types are moving to a holder named StandardSequenceTypes. AttributeNodeType and VoidSequenceType get the same treatment, so the rename runs across the whole family of type classes. If I leave TextNodeType on the old name, it blocks retiring SequenceTypeConstants. It also keeps two spellings of the same singletons in circulation, which makes the code harder to read.

The code offers another route: the old holder could be turned into a thin alias that forwards to the new one. That would keep churn low, but it preserves exactly the split this work is meant to end. So I will switch every reference directly. This only works if StandardSequenceTypes exposes the same four members with the same meaning: anyItemType, emptySequenceType, stringType and elementOrAttributeChoice. I still need to confirm that. They should probably be the very same instances, not fresh ones. Any code comparing types by identity, or treating anyItemType as a sentinel for "nothing matches", would quietly break if the objects differed.

A few edge cases are worth keeping in mind even though the logic stays put. The parent-axis fallback must still prefer context.getParent() when it is non-null. The remainder for code 14 must still carry typedValue(true) as its first slot. Both remainder branches must keep anyItemType in the other two slots, and anything other than 6 or 14 still returns null. The empty-sequence answer in commonPrimeWith matters too. Callers probably treat it differently from anyItemType, so swapping those two would be a real bug and not a naming slip. While I am in the file, the blank lines between descendantAxis and attributeAxis shift slightly. That is cosmetic only.

Beyond this file, every other class that still references SequenceTypeConstants needs a look. The full set is larger than the text, attribute and void types. The old holder should only go away once a project-wide search comes up empty. Imports matter too: if StandardSequenceTypes sits in a different package from the old holder, each touched file needs its import adjusted.

For tests, I would pin down the unchanged results. For a text node type: child, descendant, attribute, comment and processing-instruction tests, and nameTest, return anyItemType. The parent axis returns the context parent when set, and the element-or-attribute choice when not. commonPrimeWith with another text type returns the same object. With a different node kind it returns the empty sequence type. stringValue yields the string type. getRemainingAfterType gives the expected triples for codes 6 and 14, and null otherwise. Identity checks against the new holder's members would also catch any accidental duplication of the singletons.